Our list adapters are full of explicit casts on every view lookup. Each `getViewChild(convertView, id)` call is wrapped in `(TextView)`, `(ImageView)`, `(Button)` or `(ProgressBar)`, and the same goes for `view.findViewById` in dialog setup. The casts add noise, repeat type information that the assignment target already carries, and show up as redundant-cast warnings. The adapters should read cleanly, with each lookup assigned straight to a typed local or field. Behaviour and layouts must stay exactly as they are, so this is a readability and warning cleanup only.

Right now `CouponsAdapter` binds each row by calling `getViewChild` and casting the result. It does this for the coupon value, bit, type, name, description and end-date `TextView`s, the `coupon_bg2`, `img_expired` and `img_choosed` `ImageView`s, and the footer's `more_coupons_tv`. `couponBg1` is already assigned as a plain `View` with no cast. `InvestmentAdapter`, `WelfareAdapter`, `RepaymentAdapter1` and `MyInvestAdapter` follow the same pattern, and `RepaymentAdapter1` also casts `view.findViewById` results when it builds the details dialog.

Dropping the casts only compiles if the lookup itself is generic in its return type. For `getViewChild` that means the shared `NewBaseAdapter` helper has to return a type parameter inferred from the assignment target, something like `<V extends View> V`. I still need to confirm that helper's current signature and change it if it returns plain `View`. For `findViewById`, the casts can only go if the project compiles against an SDK where that method is already generic, so I need to check the compile SDK version. The alternative would be to keep the casts and silence the warnings, but that leaves the noise in place. Making the helper generic removes the noise at its source.

The inferred cast is still checked at runtime, so a wrong id–type pairing fails the same way it does today: a `ClassCastException` at the assignment point. Layouts are untouched, so every pairing stays as it was. One case needs care: any call site whose result is passed directly as an argument rather than assigned could infer an unexpected type or become ambiguous. I should search for such uses of `getViewChild` and `findViewById` before changing them. Fields like `tvBidRate`, `addRateTV` and `wanIncomeTV` take their target type from their declarations. The comment noting that `addRateTV` must be assigned before `changeInterestRate` runs stays valid, because the order of statements does not change.

Since nothing observable should change, the main check is that the build succeeds without redundant-cast warnings in these adapters. Beyond that, a smoke test binding each row type is worth running: a normal coupon, the `ITEM_TYPE_LASTONE` footer, the newer-target investment row, and the repayment details dialog. It should confirm the views resolve to the expected types and render as they did before.